In the free-day loader, the line that fills the branch placeholder wraps the first branch ID in a redundant String.valueOf call, even though it is already concatenated onto an empty string. Simplify it to match the neighbouring placeholder lines, with the request URL unchanged.

When building the free-days URL, the code replaces {BRA_ID} with "" + String.valueOf(_worker.branchIDs.get(0)). The empty-string concatenation already converts the value to text, so String.valueOf does nothing extra. The other placeholders ({MEDORG_ID}, {DOCT_ID}, {WORK_ID}, {RECEPTION_KIND}) all just use "" + value. I'll drop the wrapper so this line reads the same way. The existing comment still holds: with branchIDs [3, 7], only branch 3 goes into the request. I'm not changing which branch is used.

Behaviour is the same whatever get(0) returns. Both forms give "null" for a null element, and both give the decimal text for a boxed number. An empty list throws the same way either way, because get(0) runs first. Nothing else needs to change. A test could build the URL with branchIDs [3, 7] and check that {BRA_ID} becomes "3" exactly as before.